In the activity that loads the cooperation project list, the page of results returned by the server sits in a local variable called `coope`, a truncated name that says nothing about its contents. Give it a clear name, in line with the naming cleanup in the other list screens, so the refresh and load-more code is easier to follow. Behaviour must not change.

In the response callback I parse `json` into `Cooper`. When the recode equals `Error_Tip.SUCCESS` and the result is non-null, I take `cooper.getResult()`, a `List<List<Cooper.ResultBean>>`, into the local `coope`. If it is empty and `flag == 0`, I toast "没有查到相关数据", finish refreshing on `twCooper` and return. Otherwise, when `loading` is true, I rebuild `cooperLists` from it and create a new adapter. The name `coope` looks like a clipped "cooper" and is easy to mix up with the `cooper` response object next to it.

I'll rename it to `projects` and update every use, including any reference further down in the load-more branch, so the code still compiles. I'm keeping the declared type, the empty check, the `flag == 0` condition and the early return exactly as they are, so nothing changes at runtime. Other files get similar renames in the same spirit. A test would only need to confirm that the refresh and empty-result behaviour stays the same.